When a live channel is playing, opening the player's servers panel shows nothing. The stream details fetched for the channel never reach the player's media data. The panel should list the channel's server (for example "Live - Live - 720p") so users can see and pick what is playing.

In PlayerClickListener, the stream request from getStreamDetail runs on the io scheduler and is observed on the main thread. Its LambdaObserver gets its onNext from LiveDataValueConsumer(mediaData, 5). That helper takes an integer selector, and it is unclear what selector 5 does with the value. Since the servers panel stays empty, the Media it receives probably never ends up in playerViewModel3.mediaData. I don't want to guess at the right selector for a shared helper. I'd rather make the consumer say what it does: a method reference to mediaData::postValue. The result already arrives on the main thread, so setValue would also work, but postValue holds up if the scheduler ever changes. The error handler and the empty completion action stay as they are.

A test should open a licensed channel and press play. It should start the player paused, so the short stream doesn't end during the test. Then it shows the controls, opens the settings dialog and taps "Servers". Finally it waits for rvStreams to show the server's label. That needs the PlayerControlsTest helpers to be public.